The comments in the scroll listeners describe which scrolls count with a clumsy double negative, "scrolls the app did not make". Readers have to untangle it to see that only finger-driven scrolls matter. The comments should state this directly and read the same way across the editing panels.

In SpecialEditPanel two listeners filter on the appScroll flag. The preview scroll listener moves the player, and may pause it, only when appScroll is false. The sizeScrollListener calls applySize only in that case too. Their comments say "scrolls the app did not make", which is accurate but phrased as a negation. VideoSplitPanel has the same wording in its scrollListener, where the check also needs editing to be true. The behaviour is fine; the problem is only how the intent reads.

I'll reword each comment positively, as "scrolls made by the finger". The rest of each comment stays as it is, including the note about pausing and the note about scroll sync. I won't rename appScroll or flip the conditions, because that would be a wider change with no functional benefit. The work is comment-only, so there is no behaviour for a test to pin down. A quick search is still worth doing for other listeners that use the old phrase, so the wording stays consistent.